The WhatsApp status screens misbehave in several ways. Shared statuses and saved files go out as plain file paths, which other apps on current Android cannot open. After the status screen has been paused and resumed a few times, saving one item reloads the grid several times over. A save made while the player covers the screen should still show once the screen is back. A status or save folder that exists but cannot be listed should give empty lists rather than break the screens. Setting a status that has since vanished as wallpaper must not report success. Choosing "Rate now" with four stars after saves should open the store page. A scroll that ends on the page already shown should keep its player. Each case needs a regression test.

Today every share action (the status grid's `PictureAdapter`, the image pager, `Tok_wp_video_Activity`, `Tok_Download_video_Activity`, `WallpaperPagerAdapter`) puts a `Uri.fromFile(...)` into `EXTRA_STREAM`. The WhatsApp button already uses `FileProvider.getUriForFile` with the app's provider authority. So the fix is to make the chooser path build the same content Uri, not to add a second mechanism. The existing tests assert `Uri.fromFile` on the stream. I'll switch them to the `providerUri` helper that already builds the content Uri for the WhatsApp assertions.

The repeated-reload problem probably comes from each resume registering another listener or observer for the "file saved" signal without dropping it on pause. Then one save fans out into N reloads. I want the test to measure reloads directly rather than trust a log. RecyclerView adds every row again on each full reload, so counting `onChildViewAdded` through an `OnHierarchyChangeListener` gives a clean signal. With two videos, one reload means exactly 2 additions. With one image on the images tab, exactly 1. I'll cycle pause/resume three times before measuring, on both tabs. The fix must not simply ignore saves while paused. A save made from the player while the status screen is paused should still appear marked as saved after resume, so the test saves the second video during the pause and checks after resume.

For folders that exist as plain files, `File.listFiles()` returns null. The listing code probably dereferences that directly. Writing a file where the statuses folder or `AppConstants.SAVE_PATH` should be reproduces this. The expected outcome is the "No Status Available" text and zero rows on the images tab. When only the save folder is unlistable, the player should still open with an active player and the right title. The viewer that checks `AppConstants.downloadPath` needs the same guard, and its test lives with the wallpaper viewer tests.

For wallpaper, decoding a missing file returns null on a device. Robolectric only behaves that way with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. After deleting the file and choosing home+lock, the success toast must not appear, the choice dialog should stay open, and no system wallpaper bitmap should be set. That means the code has to check the decoded bitmap before calling `WallpaperManager`.

The rating prompt appears after some number of saves. I'm not relying on an exact threshold. The test resets `App.dontAskAgain`, saves up to twenty videos until a dialog with `tvRateNow` shows, sets four stars, and expects the "Thanks For Good Rating" toast, a `market://details?id=` VIEW intent and the dialog dismissed.

Finally, `onTracksChanged` resyncs `currentPosition` from `player.getCurrentWindowIndex()`. Each page has its own player with a single window, so that index is always 0. A later scroll back onto the page it is already on then looks like a page change and rebuilds the player. Deriving the position from `computeVerticalScrollOffset() / getHeight()` ties it to the page actually shown. The test scrolls to position 2, records `activePlayer` and `playCount`, scrolls to 2 again, and asserts the same player instance, an unchanged play count and `currentPosition` of 2. That needs `activePlayer`, `playCount`, `currentPosition`, `layoutManager` and `recyclerView` reachable from the test, which I still need to check.